When the model helper loads a composite, the StAX processors it registers itself are not the ones that get used. The processors declared by the Tuscany jars take over instead, so composites are read incorrectly. Loading failures are also hidden completely. The helper's own processors should take effect, and load errors should be visible.

The helper creates a DefaultStAXArtifactProcessorExtensionPoint, adds it to the registry, and then registers its own processors on it. The extension point probably discovers the processors declared by the Tuscany jars lazily, on the first getProcessor lookup. That discovery happens after our registrations, so the declared processors overwrite ours. I could drop the declared ones or subclass the extension point, but both depend on internals I would have to check. A simpler fix is to trigger discovery right away with a throwaway getProcessor(Composite.class) call, before any of our registrations. Our later registrations then replace the discovered entries. I'll put a comment on it, because the call looks pointless otherwise.

Further down, the contribution loader catches Exception and does nothing with it, so a failed load just hands back the contribution with no sign of what went wrong. I'll print the stack trace so the failure shows up. A test should check that, for Composite and for the other types we register, the processor returned is ours and not the jar-declared default.